On the dynamics tab of the home page, each post row uses the item_dynamics_picture layout, but the pictures attached to a post never show up. A post's imgList goes nowhere. Every post with images should show them in a three-column grid inside its row, and a post without images should show none. When a row is recycled from one post to another, it must show only the new post's pictures and never leftovers from the post it held before. Otherwise users see nothing, or the wrong photos.

Right now DynamicsHomeFragment builds a plain SingleTypeBindingAdapter with R.layout.item_dynamics_picture and sets the fragment as item presenter. The shared adapter's bind step sets itemData, presenter and itemPosition on the row binding, then calls executePendingBindings. Whatever the layout expressions can reach gets filled in. But the row holds a nested recyclerView for the pictures, and no expression can give a RecyclerView a layout manager and an adapter built from a list of strings. That nested list is left empty, so DynamicsBean.imgList is never shown.

The root problem is that SingleTypeBindingAdapter has no hook for per-item work beyond the layout expressions. I could write a custom binding adapter in XML, or a dedicated multi-purpose adapter class for the module. The smaller step is to give SingleTypeBindingAdapter an overridable, protected onBindItem(binding, itemData, position). It is empty by default and is called after the variables are set and before executePendingBindings. Existing users are untouched, and this fragment can override it in an anonymous subclass typed to DynamicsBean.

In the override I cast the binding to ItemDynamicsPictureBinding and take its recyclerView. I give it a GridLayoutManager with 3 columns and a fresh adapter for this item's images. I set both on every bind, not only the first time a row is created. That is how a recycled row drops the previous post's pictures: the old adapter is replaced outright, so no stale state can remain. Building one small adapter per bind is cheap next to image loading, and it avoids tracking and mutating a shared list. A null imgList becomes an empty ArrayList, so a post without pictures binds an adapter with zero items and its grid is cleared, not left showing the old one.

The picture adapter itself is a minimal RecyclerView.Adapter. It inflates R.layout.item_dynamics_img into an anonymous ViewHolder, treats itemView as the ImageView, and loads each URL through DataBindingUtils.onDisplayImage, so image loading goes the same way as elsewhere. I need to confirm that item_dynamics_img's root is really an ImageView, since the cast depends on it. The item count is the list size.

Besides the fragment, SingleTypeBindingAdapter needs the new hook, and the fragment needs imports for the grid manager, the item binding class and the view types. Other adapter users should probably keep working because the default does nothing, but that is worth a quick look.

The test should use the existing dynamics tab scenario, where d1 has one image, d2 has none and d3 has two. It asserts that the first three rows hold 1, 0 and 2 picture rows. It then rebinds the third row's view holder to position 1 through the list adapter's bindViewHolder and checks that the reused row now shows 0 pictures. That pins down the recycling case, which is the easiest thing to get wrong.